The web screen hands the signed-in user's token and the appjs bridge to every http or https page it loads, not only to pages of the app's own service. Follow any outside link and that page gets the Authorization and apptoken headers, the saveToken script call, and full access to the bridge. Only pages whose scheme, host and port match Config.DOMAIN should get the token or the bridge. Outside pages should load plainly, and coming back to an app page should bring both back.

Today BaseWebActivity registers itself as "appjs" on the WebView at setup, whatever the starting url is. onPageStarted calls saveToken whenever Config.token is non-null. shouldOverrideUrlLoading attaches the apptoken and Authorization headers to any http or https navigation under the same condition. Nothing in any of these paths looks at where the page comes from, so the token and the bridge follow the user to any site a link leads to.

I want a single check that asks whether a url belongs to the app, and I want all three paths to use it. I'll compare the parsed scheme, host and port against Config.DOMAIN, ignoring case for scheme and host. A string prefix test on Config.DOMAIN would also work, but it depends on exact spelling such as a trailing slash, while comparing the parsed parts says what I mean. A null url is treated as empty, so it never matches. Uri.getPort gives -1 when no port is written, so a url that spells out the default port will not match a domain that omits it. That is stricter than needed, but acceptable. The bridge has to be decided again on every link, not only at setup. In shouldOverrideUrlLoading I add the interface for app pages and remove it for the rest. The first page's decision stays in the setup code, keyed on the starting url.

The existing bridge test opens an example.com page, so it must switch to Config.DOMAIN or it loses appjs. A new test should sign in and open an app page, then check that saveToken is called on page start. It should follow an outside link and check that the load carries no extra headers, that no bridge is present, and that no saveToken call follows. It should then return to an app page and check that the Authorization header and the bridge are both back. Finally, it should check that opening an outside page directly gives no bridge at all.